The Robolectric test Javadocs across the shop app start with labels such as "J7:", "J5:" and "J2 and J3:". Nothing in the project says what these refer to, so a reader sees unexplained codes in front of the description. The comments should drop the labels and keep only the plain sentence about what each test covers, consistently in every test class.

In the reseller login test class, three test comments start with a label. The one on resellerRegistersAndWaitsForVerification and the one on resellerLoginReturnsThroughLoginActivity use "J7", and the one on countryPickedFromFilteredList uses "J5". Each label comes before an accurate sentence about the flow under test. The labels probably pointed to a numbered list of user journeys kept somewhere else. Inside the code they carry no meaning and will go stale if that numbering ever changes. The second comment also reads oddly as "J7 through the login gate", so I'll change it to "Through the login gate" and keep the rest of the sentence as it is.

A short glossary that maps the J-numbers to meanings would also work, but it would be one more thing to keep in sync, and the sentences already say what each test does. So I'll remove the prefixes and capitalize the first word that is left. This is a comments-only change. The same cleanup is needed in the sibling test classes, including the login, forgot-password and main activity tests, and probably others, so that no J-label remains anywhere. No test behaviour changes, and no new test is needed.